Every WebView screen in the app, including Cls29, turns on Chrome DevTools inspection unconditionally. Release builds therefore let anyone attach a desktop inspector to the page content. Inspection should stay available while developing but be off in shipped, non-debuggable builds.

In Cls29, once the WebView settings are configured and on KITKAT or later, the code calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded value. Nothing ties this to the build type, so a release APK remains inspectable. The same hard-coded call appears in many sibling screens (Cls7, Cls16, Cls26, Cls27, Cls53, Cls56 and others). Each needs the same treatment and the ApplicationInfo import.

I would pass the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags instead of a constant. BuildConfig.DEBUG is the obvious alternative. The manifest flag reflects how the installed package was actually built, though, and it needs no per-module BuildConfig. The call is static and process-wide, so the last screen to run decides the setting. Using one identical expression everywhere keeps that consistent. The existing SDK version guard stays as it is. A test should confirm that a debug build still shows up in the inspector and a release build does not.